The splash screen's view state stores the found BLE device and the scan error under unclear, short type names (`ag`, `com.e.b.a.f`) instead of the RxAndroidBle library's public types. This makes the state class hard to read and ties it to names nobody recognises. The splash state should use the library's real device and exception types, matching how the device list and announcement states are being updated.

`SplashViewState` holds a `ViewState`, a scan error typed `com.e.b.a.f`, a `Throwable` connect error and a device typed `ag`. Its constructor, `getScanError`, `getDevice` and the `Builder` setters all use these types. Any code that builds or reads the splash state is therefore bound to them. The fix is to use `RxBleDevice` for the device and a RxAndroidBle exception for the scan error. Nothing else in the class changes.

The main question is which exception type to use. The device list and announcement states take `BleScanException`, which replaces their `com.e.b.a.m`. The splash state uses a different type, `f`, so it is probably the broader `BleException` base. Narrowing it to `BleScanException` could reject errors the splash flow now passes through, so I keep it at `BleException`. `ViewStateReducer` must move in step, because `ScanErrorReducer` and `DeviceFoundReducer` pass these values straight into the builder. The presenter or interactor that feeds them probably needs the same change. `equals`, `hashCode` and `toString`, if they use these fields, still need a quick check. A test should confirm two things: a builder round-trip keeps the same `RxBleDevice` and `BleException` instances, and each reducer puts its value into the resulting state.